The StudyParkH5WebAct screen calls its permission requester, EventBus and the async image helpers through short, unclear names (a permission type `f.m.a.b` with methods `n` and `w`, EventBus `o` and `q`, and `x` on the repository results). These do not match the public APIs of those libraries, so the class is hard to read and probably cannot be built against them. Sibling screens and JsInterface have the same problem. I want this activity written against the libraries' real, named APIs, with the same behaviour for camera, storage and location permissions, image saving, and event registration.

Today the activity holds a `permissionRequester` typed as `f.m.a.b` and creates it in `initWebView` with the activity as its argument. Camera, storage and location requests go through `n(...)` followed by `w(lGranted -> ...)`. EventBus registration in `onCreate` is `EventBus.getDefault().o(this)`, and the matching call when the screen is torn down is `q(this)`. The two image-saving paths chain `.x(...)` onto `AsyncRepository.saveBase64ToFile` and `AsyncRepository.loadBitmapFromSource`. None of these names say what they do, and a reader has to guess that `n` means "request permissions" and `w` means "subscribe".

From how they are used, the type is the RxPermissions helper. Its `n(...)` yields a stream of booleans, which is exactly what `RxPermissions.request(String...)` returns as an RxJava Observable, and `w`/`x` are subscribe with a single consumer. The EventBus pair `o`/`q` sits where register and unregister belong. Those real names are what the library jars expose, so the code should call them directly. That fixes readability and lets the class resolve against the dependencies as declared.

I am keeping the change mechanical and not reworking the flow. The other approach the code hints at is a thin wrapper around permission requests. That would mean touching every call site in several classes, and it would still rest on the same library. The lambdas already take a boolean `lGranted` and branch on it, so swapping `n`→`request` and `w`→`subscribe` keeps their bodies and types as they are. I import `com.tbruyelle.rxpermissions2.RxPermissions` and use the short name for the field and the constructor. DorteNoAct does the same but writes the type fully qualified inline.

One edge case is the repository calls. I replace `.x` with `subscribe` on the assumption that `saveBase64ToFile` and `loadBitmapFromSource` return an RxJava type whose result carries `code` and `data`, as the lambdas expect. AsyncRepository's signatures still need a look to confirm this. If they return a Single or Maybe, `subscribe(consumer)` still applies. If they return something else, I need a different call. I also check that `request` is called in a valid lifecycle state. The field is created in `initWebView`, which `onCreate` calls, so requests made later from WebView callbacks or the long-press dialog find it initialised.

The same renaming has to happen wherever these helpers are shared. JsInterface's constructors take the permission type, and this activity passes `permissionRequester` into them, so its parameter type has to become `RxPermissions` at the same time. There, `io.reactivex.disposables.a` is really `CompositeDisposable`. StudyParkSubmitWorkAct and DorteNoAct have the same permission calls, plus `compositeDisposable.b` (which becomes `add`) and refresh-layout methods with short names. Any other file still referring to `f.m.a.b` or the one-letter EventBus calls would stop matching once JsInterface changes, so I search the project for leftovers.

For verification, the most important check is that the module builds with no reference left to `f.m.a.b`. Behaviour tests should cover the following. A granted camera/storage request reaches the file-chooser branch for the given `pFrom`. A granted location request calls `pCallback.invoke(pOrigin, true, false)`. The save-to-album action dispatches `http` URLs to `saveNetworkImage`. Each instance's EventBus register and unregister are balanced, so events stop arriving after it is destroyed.